The drawer-closing action calls DrawerLayout through short, opaque method names such as f, m, d, h and c. Its comments have to explain what each call means, and readers still have to guess. It should use the layout's descriptive public API so the intent is clear, while close behaviour and the handled/not-handled result stay exactly as they are.

Today run() looks up the drawer at gravity 8388611 (Gravity.START) via f. If that view is non-null and m reports true for it, run() calls d. perform(view) first checks m(view). It then closes the view with c(view, true) unless h(view) equals 2, and returns true only in that case. From how they are used, these are probably isDrawerOpen, closeDrawers, getDrawerLockMode and closeDrawer(view, animate). I want the code to say so directly. isDrawerOpen(int gravity) folds in the null check that run() does by hand. perform also switches from a static call to this.drawerLayout.isDrawerOpen(view), which still needs a look to confirm it matches the old static check.

The lock-mode value 2 and the START gravity constant stay as literals, with comments that explain them. Renaming or exposing these methods on DrawerLayout happens elsewhere, and every other caller of the old names needs updating too. Tests should pin down four things. run() closes the drawers only when the start drawer is open. perform() returns true and closes with animation for an open, unlocked drawer. A drawer with lock mode 2 stays untouched and is reported as not handled. A closed drawer is also reported as not handled.